The session manager still talks to the old API client for its event stream and push registration. The rest of the app is moving to the chat SDK's session entry point and its event types. This file should do the same, so that recharge notifications and FCM push token registration go through the SDK like the other callers do. Behaviour should not change.

Right now SessionManager reaches its services through ApiClient in two places. In the constructor path that registers a ready callback, it takes ApiClient.getEvents().sourceOnMain() and filters it with a NotifyRequest built from NotifyType.ReCharge. The result feeds RechargeRefreshConsumer, which refreshes account info. In registerFcmPushToken it calls ApiClient.getPushApi().enablePush with the stored "fcm_push_token", the app locale and "com.example.app". Other classes such as IncomingMessageDispatcher, ThreadEventsHub and NotificationHelper are switching to NM.events(), EventTypeFilter and EventType. Leaving this file on the old types would keep two event systems alive.

The substitution is mechanical. NM.events().sourceOnMain() replaces the events source, EventTypeFilter(EventType.ReCharge) replaces the request, and NM.push() replaces the push API. The arguments to enablePush and the empty-token guard stay as they are. I keep the bj.k_2 wrapper and its consumer, logger and scheduler wiring as they are. That way only the source and the filter type change. I need to check that EventType has a ReCharge constant and that NM.events().sourceOnMain() still fits the oi.p_2 type this code assigns it to. If not, that declaration has to change too. A test should check two things. A ReCharge event on the SDK bus should still trigger the account refresh, and other event types should not. With a stored token, registerFcmPushToken should call enablePush on NM.push() with the same arguments as before.